Several call sites cast results to a type they already have: generic lookups, typed deserialization and stream collections. The balance query's parent-period lookup casts `findOne` to `ReportData`. These casts are noise and hide the real types, so they should go with no change in behaviour.

In the control-strategy balance query, the code replaces the period dimension value with the parent id. It then looks up the row at the parent period through `getQueryIndexInfo().findOne(dimensionInfoBean)` and casts the result to `ReportData`. If that row is non-null, it becomes the control execute param's report data. The cast is probably redundant because `findOne` is likely already typed to return `ReportData`. I still need to check its declared return type before dropping the cast, since without it the assignment would not compile.

I am removing the cast rather than widening the variable or adding helpers, which keeps the line minimal. The null check and the swap logic stay as they are. The same cleanup runs across other files: typed `deserialize` and `fromJsonString` calls, a `Collectors.toSet` result, and an `(Object)` argument cast. The only test needed is that the project compiles and that the existing parent-period behaviour is unchanged.